When a user taps a chart part other than "total load", "level-2" or the empty case, the drill-down line and bar charts come up empty or break. There is no JSON to read for those parts. Separately, a drill-down path builds a dialog but never shows a bar chart. Tapping any chart part should open that part's fetched chart data, and the drill-down should actually display its bar chart.

Right now the line-chart and bar-chart readers in DynamicDialog pick their cached JSON only by matching `value` against "total load", "" and "level-2". Any other value leaves `jsonObject` null. The next call, `jsonObject.getJSONObject(...)`, then throws. The exception is caught and only printed, so the dialog shows nothing. For general chart parts, the fetched data sits in DataStorage under its own entries. I'll add a final else branch. The line-chart path reads `getLinechartUsingPiechart()`, and the bar-chart path, which is keyed by `time`, reads `getBarchartUsingPiechart()`. I prefer a catch-all else to adding more string comparisons, because the part names are open-ended. Probably worth confirming that those storage entries are filled before these methods run; otherwise `new JSONObject` on an empty string still throws.

In the drill-down handler near the end of the file, a `DynamicDialog` is constructed and then dropped. I'll call `showBarChart(title1, value1, ...)` on it with empty entry lists plus `value2` and `labels`. Related fixes elsewhere include swapping the arguments passed to `showGraphDrillDownPieCharts` and caching the live pie chart. A test should pin down three things: an arbitrary part name loads the piechart-derived line and bar data without a null JSON, the three named cases are unchanged, and the drill-down path calls `showBarChart`.